When the atlas cannot be downloaded, for example because the connection is lost, the add-contest screen is still usable, and tapping OK with no mushroom list runs into the missing data instead of telling the user anything. Pressing OK in that state should be refused with the usual "no response" message, and the screen should stay open. Then the user can retry rather than lose their input or hit a crash.

Right now ContestAddActivity's OK handler reads the score and then does mushroomIds.get(position), where position comes from mMushrooms.getSelectedItemPosition(). If the atlas request fails, mushroomIds is probably never filled, so it is null. Even if it were filled, an empty spinner gives a negative position. Either way the code dies before the upload. My fix is to check for `mushroomIds == null || position < 0` just before that lookup, show R.string.error_no_response through uiHelper, and return without showing the loading dialog or starting the upload. I could disable the OK button when the atlas fails, but that needs the failure path to reach back into the button state. A guard at the point of use covers every route to a missing list.

The same kind of failure shows up in AtlasActivity. Its search should ignore queries while globalMushroomIndex is null, and the JSON failure path should hide the loading message and show the same toast. For ContestTest, I point default_url at TestHelper.UNREACHABLE before setup and wait for the loading dialog to close. Then I click add_contest_ok and check that the latest toast is the no-response text and that the activity is not finishing.